The test for the logger info screen never checks what happens when that screen is recreated mid-collection, for example on rotation. Today a user can tap "collect now" and then turn the device. The screen comes back, and it is unclear whether the stop button and progress bar are still there and whether the final "Collected N out of N values" result still arrives. We want a test that starts a collection, recreates the screen, and confirms the collection keeps reporting to the new screen until it finishes. The goal is to catch regressions where a config change orphans a running collection.

The setup in LoggerInfoTest clicks the overview icon on the first list row. It then gets the LoggerInfoActivity through host.next(list), which hands back a bare activity instance. That is fine for the existing tests. But nothing lets me run a configuration-change cycle on that instance, so I can't reproduce a rotation during a collection. The other tests cover starting and stopping a collection on a single activity instance and leave the recreate path unexercised.

I want to keep hold of an ActivityController for the info screen. I'll build it myself with Robolectric.buildActivity, using the intent the list actually started, which I get from shadowOf(list).getNextStartedActivity(). I'll call setup() on it and keep the controller in a field so a test can call recreate(). I'm avoiding changes to AppTestSupport.next. Other tests probably depend on it returning a plain activity, and the list-recreation test for CommFailureTest takes the same local approach. After setup I take info from controller.get(), and the existing await on stat_view and "Normal" stays as it is.

The new test clicks btn_collect_now and then reassigns info to controller.recreate().get(). That reassignment matters because texts() and the lambda passed to host.await read the field, so they have to look at the new instance and not the destroyed one. Straight after the recreate, I'll assert that btn_stop_collection and pb_collect_now are VISIBLE. Then I wait for !info.collecting and check that "Collected 17 out of 17 values" appears and that the stop button goes GONE. If the activity doesn't reattach to the running ManualPollService after recreation, this test will hang or fail, and that is the regression I want it to catch.